PlanningStepData's composable render path, like several other step and screen classes, casts the composer it gets back from startRestartGroup to the concrete ComposerImpl runtime class. That ties the code to an internal implementation detail instead of the public Composer interface. The cast should go, so the code depends only on the public runtime API and keeps working if the composer is wrapped or replaced.

In the render method, startedComposer is cast to ComposerImpl three times. Two casts call changedInstance on onEvent and on this to fill the two change-tracking bit slots. The third cast stores the composer in a local, composerImpl, which then calls shouldExecute with the (i2 & 19) != 18 test and the i2 & 1 force bit. Every one of these calls is made through the concrete class, and the ComposerImpl import exists only for that. Any composer that is not exactly ComposerImpl would fail the cast. I'll retype the casts and the local to Composer and drop the import. I keep the local's name to avoid touching the rest of the body. The bit arithmetic stays exactly as it is.

The catch is that shouldExecute must actually be available on Composer. I still need to check that it resolves on the interface. The other step classes and ExternalServiceScreen get the same treatment, and there nextSlotForCache and updateCachedValue become rememberedValue and updateRememberedValue. A test should check that skipping still happens only when both slots report unchanged and the force bit is clear.